In the favourites list, the row button that shares an item is named after playing, and so is the config toggle that shows it. That makes the share button's visibility rule hard to read. Names should say what they are: a share button, gated on developer mode.

In FavouriteDelegate the view with id R.id.ig is held in playImage, but its click handler calls listener.onShare(item). Its visibility comment also calls it "the play button". It is VISIBLE when BaseUtils.isFeatureEnabled(AppContext.get()) or ConfigUtil.isPlayEnabled() is true, and GONE otherwise. ConfigUtil.isPlayEnabled() just returns the devMode field, so the method name hides what actually controls it. I'll rename the local to shareImage, fix the comment, and rename the accessor to isDevMode(). Behaviour stays the same: same view id, same listener call, same two-flag OR, same GONE fallback.

Renaming the ConfigUtil method means every caller has to move too, including the AboutPageTest assertions around the itemVip long-click toggle. I'll grep for any remaining isPlayEnabled uses. Other misleading names in the same area are getting renamed alongside this, such as the PlayBar save button. A test should pin that the row's share view is GONE with both flags off, and VISIBLE when dev mode alone is on.